On the job list, and likewise the sell, buy and exhibit lists, picking a category tab and then confirming the filter popup loses the tab's category. The reply should hold only rows in that category that also match the filter, so the two choices combine.

Confirming the filter probably sends a request built only from the popup's choices, such as sex or area, and leaves out the catid of the selected tab. The list then shows matches from every category. The fix belongs in the list screens' filter-confirm path, which should carry the current tab's category along with the popup choices. I still need to check how each screen stores that category. Each of the four screens needs the same fix, so I am adding one shared test helper, tabThenFilter, to ListSupport.

The helper moves one extra stub row into category 2 and opens that tab. It waits for two rows, then confirms the filter with a choice that only one of the two rows matches. For jobs, rows 23 and 24 sit in category 2, and sex choice 2 should leave only 职位23. Without the fix, the reply would include women's rows from other categories.

The paging test also gets scrollToTop before confirming. If the list is still scrolled to the end when the shorter first page arrives, the footer stays in view and could load the next page at once. That would make the ten-row check unreliable.